On the VOD detail screen, tapping the five rating stars does nothing, so when the user presses the send-rating button the score they picked is not what gets sent. Each star should set the rating to its position, one through five, before it is submitted.

In VodDetailActivity the rating views star_1_cal through star_5_cal have no click listeners, so the calificacion field never changes when the user taps them. The btn_mandar_calif listener probably reads calificacion when it sends, which means it sends whatever value the field already holds, not what the user chose. I'll wire up the stars just before the send-button listener, in the same place the other listeners are set up.

Rather than write five nearly identical anonymous listeners, I'll put the star views in an array and loop over it. Each listener captures a final puntos equal to its index plus one, so tapping a star sets calificacion to exactly that value. Tapping the same star twice leaves the value the same, and tapping another star overwrites it. I'm not adding any visual fill of the stars here, and that should be looked at separately. A test should tap each star and then check that the value sent is between 1 and 5 and matches the star tapped.